On the set-password screen of registration, tapping the eye icon to reveal the password does not work properly. The typed text should become readable and the keyboard should stay a normal text keyboard. Tapping the icon again should hide the text.

The click handler for iv_show_password picks an input type for mEtInputPwd based on whether mIvShowPwd is selected. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, which means no class at all. That is probably why the reveal misbehaves: the keyboard and the masking depend on a valid class, and the visible variation is not interpreted as intended without one.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch as well, so that both branches are built the same way. Swapping to a transformation method instead would also work, but the handler is already built around setInputType. Keeping that approach is the smaller change. The selected-state toggle and the setSelection call that moves the cursor to the end stay as they are. A test should toggle the icon twice and check that the class is text both times, with the visible and password variations alternating.